The security-question list is cached keyed by integer id, while callers that look up or show a question's text work with ids as strings. Callers should be able to look up the loaded questions by a string id directly, without converting, and get the same text as before.

Today the static securityQuestion map in SqesModel is a Map<Integer, String>. It is filled by loadSecurityQuestion, which trims each key and value from the returned JSON, skips blank ones, and stores the entry under Integer.valueOf(key). Other code probably carries the question id as a string, as the new ParamsUtils does for its settings, so a lookup would need a parse first. I'll make the key type String.

I keep the Integer.valueOf(key) step and call toString() on its result. The stored key is then a normalised number, for example without a leading zero. A key that is not a number still throws at the same point as before, so parsing behaves the same. Any code that reads securityQuestion with an Integer key, or that exposes the map with the old type, still needs a look and must switch to strings. A test should load a sample list and check that a lookup by the string id returns the trimmed text, and that blank keys or values are skipped.